The house scene no longer builds against the current renderer, display and room APIs, and room lights have no place to queue their delayed on/off switches. The scene's pseudo-depth is also never actually taken from the constructor argument. The house scene should compile and keep the constructor's depth. Each house should own the queue of its rooms' delayed light switches so that window lights keep turning on and off over the evening.

Right now `RoomLight` schedules and cancels its delayed switch through `room.houseModel.weatherModel.eventQueue`. `weatherModel` on `HouseScene` is only a `Ticker`, read from `context2.renderer.ticker`, and the renderer now calls that timer `frameTimer`. Rather than hang the queue off a frame timer, I give `HouseScene` its own `eventQueue`, a `SoundEventQueue`. `RoomLight` can then add to and remove from `room.house.eventQueue`, and the switches belong to the building whose windows they toggle. I keep `weatherModel` as an accessor and point it at `frameTimer`, since other code probably still reads it. `NightWindow` and `Door` move to `house` in the same way.

In `init`, `pseudoZ = pseudoZ` names the constructor parameter on both sides, because the parameter shadows the property. So the property is never set from it, and this probably does not even compile. Writing `this.pseudoZ` fixes it. The awning uses `setInteractive(false)`, which I replace with the `isInteractive` property the display objects now expose. The `isPlaying` override only calls super, so I drop it.

A test should check that `pseudoZ` equals the constructor argument. It should also check that one scheduled light event sits on the house's queue and that cancelling it removes it from that same queue.